The embedded banner listener still uses the old debug-only logging call, while the rest of the ads code is moving to the logger's single general entry point. Its load and failure messages should go through that same call, so the ads module logs consistently.

EmbeddedBannerAdListener logs two events with AppLogger.logDebug under the AdManager.DFP tag. In onAdFailedToLoad it logs the error code, ad unit id and ad type. In onAdLoaded it logs a fixed "developer onAdLoaded1" line. The sibling listeners, BannerOnlyAdListener, LayoutBannerAdListener and InterstitialAdListener, and AdManager's resume, pause and destroy paths are all switching to AppLogger.log. The logger API seems to be under cleanup, with isNetworkConnected becoming isNetworkAvailable and logMessage folding into log. So logDebug is probably going away, and this file would break or stay inconsistent if left alone.

The fix is a plain call swap. The tag and message text stay exactly as they are, so anyone filtering logs on "DFP ::" or "developer AD Fail" sees the same output. The visibility handling around these calls is left alone. Whether log filters output the way logDebug did is up to AppLogger and still needs a look. A check should confirm that the module builds with no remaining logDebug references, and that both callbacks still emit their messages under the DFP tag.